In HttpHandler, the Javadoc describing the retry behaviour (RETRY_ATTEMPT, when caller.error and handleHttpResponse are called) sits directly on top of the comment for the POST-body method. It is stranded and documents nothing. It should describe the request method it is actually about, so readers and tools see accurate docs.

Right now two Javadoc blocks are stacked back to back above the method that writes data as a multipart/form-data POST body. Only the second block, about the boundary and the Content-Disposition header lines, belongs to that method. The first block says that with RETRY_ATTEMPT 2 a failing URL is tried twice, that caller.error fires only after the last attempt, and that handleHttpResponse fires only on success. That text is about _request, which takes a retryNumber and an IHttpResponseReceiver. As placed, Javadoc attaches only the nearer block to the POST method, and _request has no documentation at all.

The fix is to move the retry comment so it sits directly above _request, unchanged, and leave the POST-body comment alone. I am not rewording it. Whether it matches the actual retry logic in _request is something I should check separately. There is no behaviour change, so there is nothing for a test to pin down. A quick look at the generated docs, or at the IDE hover, is enough to confirm that each comment now sits on its method.